Several view bindings and dialogs look up view IDs through nested R classes like R.GameViewIds, R.ViewIds and R.ViewId. The game common alert binding still does this. These lookups should use the standard R.id references so the bindings resolve the same IDs the layouts declare.

Right now DialogGameCommonAlertBinding assigns id from R.GameViewIds.im_bottom, tv_content, tv_negative and tv_positive before each findChildViewById call. It is unclear what R.GameViewIds is. The IDs declared on layout views normally land under R.id. Sibling bindings and TeenagerWarnDialog have the same problem with R.ViewIds and R.ViewId, so I'm moving all of them to R.id together rather than keeping a per-module alias class. An alias would only add another place where an ID could drift out of step with the layout.

The labeled missingId block stays as it is. The lookup order is still im_bottom, tv_content, tv_negative, tv_positive, and the first null still leaves its id in place for the error message. The other changed files and the unshown ones need checking for any remaining R.GameViewIds, R.ViewIds or R.ViewId references. After that, the alias classes can probably go. A test should inflate the game alert layout and confirm that bind succeeds. It should also confirm that removing, for example, tv_negative reports that view's resource name.